The message-item handlers do not agree on what the MessageItem fields are called. Depending on the handler, the view type is written as itemType or renderType, and the text as body, content or message. BaseMessageModel also imports MessageUtils from the view package, and its status step calls the CMK and decrypt helpers with argument lists that do not match. As a result, the handlers do not line up with MessageItem, and a view type set in one place is not the one read elsewhere. Every handler should set and read the same view-type and text fields. The file-restriction replacement with view type 66 should keep working exactly as it does now.

BaseMessageModel's applyStatuses currently calls applyDecryptStatus with the item, context and options, then calls applyCmkStatus with the zoomMessage as an extra argument. After that, updateSendState and updateRetryState run. Both of those read and write messageItem.itemType and swap certain file-bearing types for 66. updateRetryState does this when file transfer is not allowed. updateSendState does it when file sending is disabled under file restriction. Elsewhere, MessageItem and the handlers around it use viewType. The interface default applyCmkStatus takes only the item, context and options. It checks isE2EMessage and writes viewType. So this class writes a field the rest of the pipeline does not use, and it calls the helpers with the wrong shapes.

The cause is naming drift, not a logic error. The same concept goes by itemType, renderType and viewType, and the text goes by body, content, message and messageText. I am settling on viewType and messageText everywhere. viewType is already what the E2E invite handlers and the interface use. I am also pointing the MessageUtils import at us.zoom.zmsg.util, which is probably where the class lives now; I still need to confirm that. I could add aliases or accessor methods that map the old names onto the new ones, but that would keep two spellings alive for the same state and hide this kind of mismatch again. A straight rename is simpler to review.

For the status helpers, I am passing each one the argument list its declaration expects. applyCmkStatus gets the item, context and options. applyDecryptStatus probably gets the zoomMessage as well, which I still need to check against its declaration. This also makes the CMK step run before the decrypt step. I need to check that the decrypt helper does not depend on a viewType the CMK step would now overwrite. Whatever the order of those two, send and retry must stay last, because either can replace viewType with 66. The comment should say viewType instead of itemType.

The edge cases in the 66 logic must not move. In the allowed-transfer branch, type 4 is replaced only when it is not isFileCheckExempt. Types 10, 6 and 27 are replaced regardless, and only when fileMetadata is non-null. In the else branch, the metadata requirement applies to type 4 alone, and 46 is also replaced. On the send side, type 5 is replaced unless exempt, as are 11, 7 and 28. That applies only to non-E2E items or those with messageState 7. Beyond this class, the system, plain-text, encoded-body and mapping renderers need the same rename. EncodedBodyMessageRenderer should use getDecoder, like SystemMessageModel does.

Tests should pin down the following. A non-exempt type 4 item with metadata becomes 66 when transfer is disallowed, and an exempt one stays 4. Type 46 becomes 66 only in the else branch. A type 5 sender item becomes 66 under file restriction with send disabled, but not for an E2E item in a state other than 7. Each renderer's null body still yields null. When CMK or decrypt sets a viewType, send and retry can still override it to 66.